The Robolectric tests ParentsActionsTest, ParentsTest and ExpertTest each keep their own identical private copies of the helpers that advance a frame, gather the visible text of a view, and tap a RecyclerView row. Each fix has to be made three times. There should be one shared copy that every part's tests use.

Right now ParentsActionsTest, ParentsTest and ExpertTest each declare a private `frame()` that idles the main looper for 50 ms. Each also has `shown(v)`, which joins with spaces the text of visible TextViews, recursing into ViewGroups. Each also has a `RecyclerView.tap(position, id)` that runs a frame, finds the row's view holder and clicks the row, or the child with that id. The three copies are identical. There is already a `TestScreens` object in `com.xk.pts`, described as shared by the tests of every part, so that is the natural home. A new base class would force an inheritance change on every test.

I'll move the three helpers into `TestScreens` as public members and document them. That object will need a `java.time.Duration` import. The probably now-unused Looper, Duration, View, TextView and ViewGroup imports in each test may need a look. Each test will import the helpers by name, and its other private helpers, like `dialog`, keep calling `frame()` unchanged. Behaviour must not shift, so the existing tests that tap rows and compare `shown` text should pass unchanged.